When a list built from fragment rows is refreshed or cleared, the old row fragments probably stay in the screen's fragment manager even though their views are gone, so they pile up with each reload. The manager should hold only the current rows, and tests should be able to check this.

The test helpers in Steps can open a menu tab and reach row i of a list, which may be a container of fragment rows. None of them look at the fragment manager. So a test cannot tell whether fragments whose views a list has dropped are still registered. The fix on the app side is a routine in Base that goes through the manager's fragments and removes those whose getId() matches the container. The calling screens still need a look to confirm they run it before adding new rows.

For the tests, I'll add a helper that takes a FragmentActivity and a container id. It counts getSupportFragmentManager().getFragments() whose id matches, and returns the count as a long. Matching on the container id, not on fragment class, keeps fragments in other containers out of the count. A test should reload a list and assert that this count equals the number of visible rows, not a growing total. Because the removal uses commitAllowingStateLoss and is asynchronous, the test must let the main thread settle, for example with idle(), before it counts.